Resumed downloads restart from zero when a server answers 206 Partial Content but omits or doesn't advertise "Accept-Ranges: bytes", which wastes bandwidth and time. Separately, pausing in one download path can mark a task complete when its total length is unknown. Resuming should follow the 206 status alone, and an unknown length should never count as finished.

Right now offset is reset to 0 unless the status is SC_PARTIAL_CONTENT and isRangeSupported is true. isRangeSupported comes from the Accept-Ranges header, and many servers honour a Range request with a 206 without sending that header. A 206 already means the body is the requested slice, so throwing the offset away there is wrong: the file gets rewritten from position 0 with data that really starts mid-file. I'm dropping the isRangeSupported condition from that reset and leaving the status check alone. A 200 still resets to 0 because the body is the whole resource. I keep computing isRangeSupported in case anything else reads it, which still needs a look.

In the pause branch of the second read loop, task.downloadLength >= task.resLength is true whenever resLength is -1 (unknown), so a paused task of unknown size is treated as complete. The comment says the other download path already excludes -1, so I add the same resLength != -1 guard for consistency. Tests should cover a 206 with no Accept-Ranges header keeping its offset, a 200 resetting it, and a pause with resLength of -1 not counting as complete.